Several local variables in ReleasingMemoizer carry generic names like obj, valueOf and valueOf2. They say nothing about what they hold, and valueOf even reads like a method call. They should be renamed to say what each holds, so the memoization and toString logic is easier to read and review. Behavior must stay exactly the same.

In ReleasingMemoizer.get, the double-checked block calls delegate.get() and stores the outcome in a local named obj. It assigns that to value, sets initialized, clears delegate and returns obj. In toString, valueOf holds the string form of the cached value when delegate is null, and valueOf2 holds the string form of either the delegate or the "<supplier that returned …>" text. None of these names helps a reader, so I'll rename them to result, valueText and text.

This is purely a rename. The ordering stays put: initialized is set before delegate is nulled, and the requireNonNull check stays where it is. The StringBuilder capacities of 25 and 19 and the literal texts also stay. MemoizingSupplier, InstanceSupplier and Present build the same kinds of strings with the same kinds of names, so I'll apply the same names there to keep them consistent. Existing toString and get tests should pass unchanged. At most, a check that the output format is unchanged before and after initialization is worth keeping.